Many fields and parameters in the board canvas class have names that say the wrong thing. Fields called enemy count, alert level, offsets, piece row, focus index, page count and menu top/left/width actually hold text-line indices, scroll state, and the text, icon and half-height of the notice overlay. The scrolled-text drawer is called paintBoard and its arguments are named after palettes and images. Literal 12s and 40s hide what they mean. This makes the overlay and scrolling code hard to follow and easy to break. Everything should be named for what it is, with behaviour exactly as it is now.

The fields are easiest to name by following where they are used. enemyCount is only passed to writeNumber to show the revive charges, the selected/deploy-limit counter and the level number, and it is stored into bgmTimes as a line index. So it is a text line for counts, countTextLine. alertLevel is the line that updateUnitInfo fills with two stat values joined by '/' and that the HP panel draws, so it becomes hpTextLine. In the scrolling overlay, offsetY is the character position where drawing starts and offsetX is what drawTextBox returns as the start of the next page. The key handler copies one into the other on "next", so they become textStart and nextTextStart. initScroll stores the text index in pageCount, the wrap width in pieceRow and the height, rounded down to whole lines, in focusIdx. Those become scrollText, scrollWidth and scrollHeight.

menuTop, menuLeft and menuWidth have nothing to do with menus. showNotice, beginSlide and askQuestion use them for the overlay's text index, its icon, and half the wrapped text height, which the overlay draw code uses to centre its box on y 104. So they become overlayText, overlayIcon and overlayHalfHeight. The parameters of showNotice and beginWait, now max, secondMax and timed/refresh, get the same treatment. The flag only decides whether playMusic(3, 1) is called, so withSound is the honest name. paintBoard is really the scrolled-text drawer. Its arguments go straight into drawTextBox as x, y, hAlign and color, and into drawVerticalBar at x + width + 8. I'll rename it drawScrolledText with matching parameters. drawPanelWith passes its two arguments to drawMenuPanel, whose own parameters are already extraText and itemColors, so I'll use those names. The mangled local textWIDit becomes textWidth.

For magic numbers, CURSOR_H is already 12 and is used as the line step in drawTextBox. It is really the line height, so I'll rename it LINE_HEIGHT. Then I'll use it where drawMenuPanel, beginSlide, askQuestion and initScroll write 12 for a line. The 40 in the unit loops and in the units allocation is the player count. I want to use ALL_PLAYERS there, but I still need to check that it is defined and equal to 40, or behaviour changes.

I'm not restructuring anything, such as grouping overlay state into its own object. That would touch every caller and the tests' field access, and the goal here is purely readability with identical behaviour. The arithmetic stays as it is. Examples in the comments, like height 30 giving 24 and 10 lines giving a cursorMax of 7, stay valid. I'll only update their wording to the new names.

Since these fields are public, other code reads them. The end-turn test, the Game helper and the save test all read board.menuTop to record notices. The save test asserts it equals 531 after a question. Those references have to move to the new name. I should search for any other readers of the renamed fields, which probably includes the same test helpers. I also need to confirm that nothing reflects on field names.

For testing, the existing suites are the right check. The notice sequences they collect and the 531 assertion should come out exactly as before, because no values or control flow change. A compile of the whole project will catch any missed reference. A run of the scrolled-text screens (62/63) and of the question overlay should show the same box geometry.